The view binding classes, including PopupSmallgameDateBinding, implement an interface called a_2, look up child views through b_2.a, and refer to view ids through R.ViewIds. These names are unclear and differ from the standard AndroidX view binding types and the usual R.id resource ids that the rest of the app expects. Each binding should present itself as a normal AndroidX view binding, so it fits the rest of the app's code and is easy to read and maintain.

Right now PopupSmallgameDateBinding implements a_2 and imports b1.a_2 and b1.b_2. In its bind method it finds tv1 through tv4 by calling b_2.a(view, id), with ids taken from R.ViewIds. Each lookup is nested in the next: a null at any level drops out, and the id variable keeps the failing id for the error. The helper names tell a reader nothing, and R.ViewIds is not the standard way to reach layout ids. b_2.a is clearly meant to find a child view by id, and that is exactly what ViewBindings.findChildViewById does. a_2 plays the role of ViewBinding. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and use R.id for the ids. I will not write a thin wrapper that keeps the old names. I will also keep the nested null checks, the ShapeTextView casts and the ShapeLinearLayout root as they are.

The same fix is needed in the sibling bindings: PopupSmallgameItemsBinding, PopupSmallgameRulerBinding, PopupLiveValidationBinding, PreivewBasketballItemBinding and ActivityImageViewerBinding. ActivityImageViewerBinding already uses R.id, so it only needs the lookup call and the interface changed. Other bindings probably need this too, and I still need to check whether anything else uses a_2 or b_2. One point to confirm is that R.id actually has tv1 through tv4 for this layout. A test should inflate the popup, check that all four text views are bound, and check that a missing child still produces the missing-id error message.